The extension label in the file list sets its text size with the bare number 0 as the unit. Nobody can tell from the code that this means pixels, so anyone adjusting the sizing may misread or break it. The unit should be named plainly, and the sizing behaviour must stay exactly as it is.

In FileListAdapter the extension label is shrunk to fit. A loop lowers textSize by 1.0f at a time, measures the label text with textPaint.getTextBounds into rect, and calls setTextSize(0, textSize - 20.0f) on the TextView. After the loop it makes the same call once more. The first argument is a unit code, and 0 means raw pixels. That is correct, but a reader has to know the framework's numbering to see it. Pixels matter here because textSize is driven by pixel measurements from TextPaint, so applying it in sp or dp would scale it a second time.

I'll use TypedValue.COMPLEX_UNIT_PX at both call sites and add the import. That keeps the value identical, so behaviour doesn't change, and the magic number goes away. I won't switch to the single-argument setTextSize, because that one takes sp. A panel elsewhere gets the same cleanup with COMPLEX_UNIT_DIP in place of 1. Since nothing functional changes, any existing check on the rendered label size should pass unchanged.